The loaders repeat the request parameter names "query" and "scope" as bare string literals. The same names are typed out again in other loaders. I want each name defined once in a shared place so a typo or a rename can't quietly break one request and leave the others working.

Right now SearchLoader builds its search request by adding "query", which is the UTF-8 URL-encoded user text, and "scope", which is the id of the selected agglomeration. Both are inline literals. SectionListLoader, the bookmark loaders and Utils do the same kind of thing with their own parameters, cookie names and extras. The fix is the same project-wide refactor everywhere: request parameter names go into HttpUtils, and general keys and values go into Constants. The search parameters belong in HttpUtils next to the other query parameters, so I reference HttpUtils.PARAMETER_QUERY and HttpUtils.PARAMETER_SCOPE there.

Behaviour must not change. The constants have to hold exactly "query" and "scope". The encoding step stays, so "café bar" still goes out as "caf%C3%A9+bar", and a null query still throws. A test should check that the built URL still carries query= and scope= with the same values it had before.